The service that fetches recording files from the server casts the results of `getStringExtra` for the recording password and the recording UUID to `String`. That method already returns a `String`, so the casts only add noise and draw redundant-cast warnings. The intent-reading code should be plain, with no change in behaviour.

In the service's intent handling, `passwordOfRecordingIfAny` is read from the "REC_PASSWORD" extra. When `downloadingToReplayExternalRecording` is true, `uuidOfRecording` is read from the "RECORDING_UUID" extra. Both reads wrap `intent.getStringExtra(...)` in an explicit `(String)` cast. `getStringExtra` is declared to return `String`, so the cast does nothing at compile time or at runtime. It only clutters the code and draws warnings from the IDE and lint. The fix is to drop the two casts and leave everything else alone.

Behaviour stays the same. When an extra is missing, `getStringExtra` returns null, and casting null to `String` also gives null, so the null case is unchanged. The `getBooleanExtra` call and the `bundle.getParcelable("RECORDING")` branch have no casts and stay as they are. There is no new logic to test. The existing paths should still read the password and the UUID from the intent, including when those extras are absent, and it is worth checking that the file still compiles cleanly.